The splash screen's server-exception listener implements an error-callback interface with unclear, short names (g1.q_2.a_2, callback f, error type g1.u). It should use the Volley library's standard error listener and error type so the code stays readable and keeps working with the request queue.

SplashExceptionListener holds the SplashActivity. When a request fails, it calls showErrorDialog with the error, the error_server_exception500 string, "actionsplashdataloading" and "finishactivity". The problem is only naming. It implements g1.q_2.a_2 and overrides f(g1.u), and nobody can tell from those names that this is Volley's error callback. The sibling listeners in the same package, such as SplashErrorListener, SplashNetworkErrorListener, PaymentErrorListener and CatalogGroupsErrorListener, are moving to Response.ErrorListener with onErrorResponse(VolleyError). This class has to match them, or it won't fit the request constructors that now expect the Volley types.

So I import Response and VolleyError, change the implemented interface, and rename the method. The body stays the same. I still need to check that showErrorDialog accepts a VolleyError, since it currently takes g1.u, and that whoever builds the splash requests passes this listener where Response.ErrorListener is expected. A test should check that a failed splash request still shows the 500 dialog with the same action strings.